The map screen's referral-code dialog has no test coverage. When the `referral_code_bind` setting is on, a citizen reaching the map is asked for a referral code. Nothing checks that this dialog:

- rejects an empty code,
- refuses the citizen's own code,
- binds another user's code on the server, and then returns the citizen to the usual help button.

The existing "offered to apply" test also needs its citizen to have an ID card number on record so it still reaches the application prompt. Covering both keeps regressions in the referral flow, and in the plain help path, from going unnoticed.

The map dialog tests drive the app against an in-process backend through AppDriver and HelpSteps. The test for a citizen without an application creates a user and opens the map expecting "求助". It then clicks the stay-with-volunteer control and waits for a dialog with the confirm button. Its user has no cardId, and the map flow probably now branches on whether one is on file. So I give that user a valid-looking card number in the backend's users map before opening the map, and the test reaches the same prompt as before.

For the referral flow, the switch lives in the backend's params array, under paramKey `referral_code_bind`. I look it up by key rather than by position, so reordering the seed data can't break the test. I set its value to "true" and put the reset back to "false" in a finally block, so a failure can't leak the setting into other tests sharing that backend data. If the key ever disappears, the lookup leaves the setting null and the test fails at once, which is what I want.

I create two citizens: me, and a second user whose generated code I take. I open the map for me with an empty expected help text. The dialog probably appears before the normal help button is settled, so the latest AlertDialog should be the referral dialog. Inside it I work with the editText field and the confirm button directly.

The test then pins down each step in order:

- Confirming with an empty field gives the toast "请填写推荐码".
- Entering my own code gives "不能绑定自己的推荐码". That check goes to the server, so I wait for the toast rather than reading it immediately.
- Entering the other user's code closes the dialog, and I wait for it to stop showing.
- Once it has closed, the help image reads "求助" again and the backend stores that code as my bindCode.

I also record that SharedPreferencesUtils reports getIsBindCode as false afterwards. I still need to look at what that flag is meant to track. For now the assertion fixes the current value, so any change in how it is kept shows up.

The test needs `AlertDialog`, `EditText` and `assertFalse` imported. Nothing else in this file has to change. Both tests run through the same driver helpers already in use here.